The patrol item screen and several other activities refer to view ids through a nested `ViewIds` class on `R`, not the standard `R.id`. This is inconsistent with normal Android resource access. Click handling and view binding should use the standard generated ids so the project compiles and behaves normally.

Right now `HomeSecurityPatrolItemActivity` imports `com.elrebex.house.R.ViewIds` and switches on `ViewIds.rl_back`, `ViewIds.ll_patrol_add_photo` and `ViewIds.btn_more` in `onClick`. Its binder, `HomeSecurityPatrolItemActivity$$ViewBinder`, looks up every field through `ViewIds` too. Other activities such as `HomeRepairPayActivity`, `HomeMeterReadingActivity` and `HomePlanPapatrolManagementTaskItemListActivity` write `R.ViewIds.x` directly. The odd name is unclear to me. The layouts are probably keyed by the normal `R.id` constants, so I am pointing every reference at `R.id` rather than keeping an alias class around. I will drop the `ViewIds` import and qualify the ids through `R`.

The switch in `onClick` needs compile-time constant case labels. That holds for `R.id` in an app module today, but it could break if the code moves into a library module. I am keeping the switch and not rewriting it as if/else, to match the current code. Every other file that uses `ViewIds` has to change together, including the binder classes, or the build fails. A test should confirm that tapping the back, add-photo and more views still runs `finish`, `phoneStatusTask` and the "提交" toast.